Device type checks are written as bare numbers scattered through the device list adapters, the zone adapter and the main activity: things like etype == 2, == 3, == 4, 0x10, 0x12, 0x018 and 253. Some are written in decimal and some in hex, even though etype is parsed from a hex string. Nobody reading them can tell which device kind each number means without outside knowledge. We want every comparison to name the device category it means, and we want all places to share one definition. Behaviour must stay exactly as it is today.

In this adapter, the etype value picks the row icon and the per-type display logic. A value of 2 gets the DO/light icon. A value of 3 gets the curtain icon unless the model is 0x01038601, and it also decides that the curtain position is read instead of the on/off key. A value of 4 turns on the air-conditioner temperature display unless the model is 0x01048601. All four checks use literal integers. The same literals show up in the sibling sectioned adapter, in the zone adapter (16), and in the main activity (0x10, 0x018, 4, 253, 0x12). There the etype comes from Integer.parseInt(..., 16), so hex and decimal spellings of the same codes are mixed together.

I plan to add a small holder class, Etype, in the ui.biz.others package next to CommonToolUtils. It will hold named int constants: LIGHT, CURTAIN, AIR_CONDITION, SENSOR, PANEL, GATEWAY, CONTROLLER, SCENE, MUSIC, AIRSWITCH, DO, DOORBELL_INTERCOM. Every call site will reference these names. I prefer compile-time int constants to a Java enum because the sibling adapter switches on etype with case labels. Plain static final ints keep those switches legal and keep the values identical. An enum would need a parse step at every site for no gain.

The risk is picking the wrong value for a name, so I have to check each one carefully. In this file LIGHT must be 2, CURTAIN 3 and AIR_CONDITION 4. In the other call sites SENSOR must be 16 (0x10), PANEL 18 (0x12), GATEWAY 253 and DOORBELL_INTERCOM 24 (0x018). The remaining switch labels in the sibling adapter must also match their old literals: CONTROLLER 12, SCENE 1, MUSIC 5, AIRSWITCH 23 and DO 32. No two case labels may end up with the same value, or the switch will not compile. The curtain model exclusion, the air-conditioner model exclusion and the ordering of the icon branches all stay the same.

A test should check that each constant equals the exact integer it replaced. It should also render one row for each affected etype in both adapters and confirm that the icon and control visibility are unchanged.